The farm display's slot selection switches on bare numeric item type codes (21, 23, 24, 6, and so on). Nobody can tell which item kind each case means, and the mapping can quietly drift from the item type definitions. The switch should read in terms of named item types.

In FarmShow, the code picks a slot index (SLOT_BOARD, SLOT_FARMER, SLOT_FENCE, SLOT_GUARD, SLOT_KENNEL, SLOT_BUCKET, SLOT_BACKGROUND, SLOT_MANOR) by switching on itemType with literal integers 21, 23, 24, 6, 22, 25, 26 and 27. If no case matches, index stays -1. The literals carry no meaning. The only odd one is 6 mapping to the guard slot, which only makes sense once you see it is the pet type. I want each case to reference a named type constant on Item, such as Item.TYPE_FARM_BOARD and Item.TYPE_PET.

No other file changes, so the Item class probably already declares these constants. I need to confirm each one is a compile-time constant whose value matches the literal it replaces, or the switch won't compile or will map to the wrong slot. Behaviour should be identical, including the -1 fallback. A test can check that each named type still resolves to the same slot index and that an unknown type still yields -1.